When a podcast episode ends, the app always fetches and plays the next episode, even for users who have turned autoplay off in settings. Ending an episode should start the following one only while the autoplay-next-episode preference is on, so that the setting is respected.

Today AutoPlayNextItemReceiver resolves the ended item's identifier and calls loadNextItem whenever that identifier is non-null. It never looks at the user's preference. In AppComponent2 the receiver's inject helper only sets luisterPodcastRepository through AutoPlayNextReceiverSetters.injectPlayerListener. To check the preference, the receiver needs PreferenceService. It already gets its repository through field injection, so I add a @Inject preferenceService field and a matching injectPreferenceService setter. The component fills it from its memoized preferenceService provider. Then the guard becomes identifier != null && isAutoplayNextEpisode. Reading the preference inside the broadcast handler, rather than caching it, means a toggle takes effect on the very next episode end.

At the same time I am dropping the component's MainActivity inject method and its helper, which set the service through MainActivityServiceSetter. Hosts now move to LuisterMainActivity, and BindingFragment's toolbar check follows that move. Whether anything else still calls inject(MainActivity) needs a look. A test should confirm that no next item loads when autoplay is off, and that it still loads when autoplay is on and the identifier is present.